Parts of the SDK code are harder to read than they should be. In the server service, the session response is handled through a loosely typed value and a cast, and the variables holding encrypted password fields are named after the wrong format. Rename and tidy these so the code says what it does, with no change in behaviour.

When the session request succeeds, the service reads `response.getData()` into a plain `Object`, checks `instanceof JSONObject`, and casts it. It then stores `optString("sid")` in another `Object` named `o` and casts it back to `String` before calling `SidManager.updateSid`. That is clumsy. If `getData()` is declared to return `JSONObject`, and I need to confirm that it is, I can assign it directly and replace the type check with a null check. I will keep the sid in a `String sid`, so the cast goes away. The not-null and not-empty guard on the sid stays as it is. `optString` probably never returns null, but keeping the check costs nothing. A response whose data is null is still skipped, as it is today.

In the password switch, the `SECURITY_FORMAT_PLAINTEXT` branch writes into `fieldValueMd5Str`, and the `SECURITY_FORMAT_MD5` branch writes into `fieldValueAesStr`. Neither name matches its branch, so I will rename them to `encryptedValue` and `encryptedMd5`. The same cleanup covers other files too: the menu parser paths get clearer names, along with misspelled or unclear locals in the resource loader and a method name that should start with a lowercase letter in the marquee view. A test should check three things: a non-empty sid calls `updateSid` with the timeout, an empty or missing sid does not, and the values put into `paramDataObj` for each security level are the same as before.